Joining a conference sometimes leaves the app stuck. If an attempt stops early (no network, not logged in to the conference server, a permission error, an empty password, or the password prompt dismissed), the "connecting" state stays set and a spinner can stay on screen. Later join attempts then misbehave until restart. Separately, the one-to-one video call screen opens from the invite flow without the invitation details and without a flag that is needed when launching from a non-activity context. Every failed or cancelled attempt should leave things clean, and the call screen should get the invitation.

The join methods in KhbAgentManager set isConnectConf to true at the top and are supposed to clear it when the attempt ends. Only some exit paths do that. The no-network check returns with the flag still set, and so do the "logged in but not logged in to the server" branch of the first join path and the isLoginServer() check in the second. Because the flag is probably what other code uses to tell whether a join is already running, leaving it true makes the app think it is still connecting after it has given up. I want every early return to clear it before leaving.

The progress dialog has the same problem. In the first path, the catch block clears the flag and shows the permission toast, but the dialog that may already be open stays up. I will dismiss it there and null it, with a null check, because the exception could come before the dialog exists. In the last branch of the second path, startEnterConf with an empty password can throw after the spinner is up. That catch clears the flag but leaves the spinner, so it needs a dismiss too. I still need to check that mProgressDialog is always created before that try. If it is not, that call needs the same null guard.

Two catch blocks in the second path clear the flag and show the permission toast, but then fall through, build a new MProgressDialog and continue with the join. The app reports a failure and keeps going anyway, leaving a spinner and a half-started attempt. Returning from those catch blocks is the simplest fix and matches what the other error paths already do.

The password prompt has three ways out that never finish the attempt. An empty password only shows a toast. The negative button is registered with a null listener. Back-press or touching outside the dialog cancels it silently. None of these clears isConnectConf. I will clear it for the empty-password case, give the cancel button a small listener that resets it, and add an OnCancelListener for the dismiss-without-button case. I considered clearing the flag once in a single dismiss listener, but the positive button also dismisses the dialog while a join is still running. That would clear the flag during a live attempt, so I handle each path separately.

The invite flow builds an InviteJoinConf with its inviters and then starts VideoOneToOneCallActivity without attaching it. It also starts from mAppContext instead of the activity it just looked up, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch can fail from a non-activity context. I will put the object into a Bundle under the key "invite" as a Serializable and add the flag. The receiving activity probably already reads that key, but I should confirm the key name matches and that InviteJoinConf and its inviters are serializable.

For tests, the main thing to lock down is that after each exit path isConnectConf is false and no progress dialog is left showing: no network, server not logged in, permission exception in each branch, empty password, cancel button, and back-press on the password prompt. A second join attempt right after any of these should go through. For the invite flow, a test should check that the launched intent has the NEW_TASK flag and an "invite" extra equal to the object that was built.